The trip incentives binding, and the other bindings with an included layout, call their lifecycle methods through one-letter names: a(), b(), c(), e() and h(). The same letter even means different things depending on the argument. That makes the classes hard to read and review, and it is easy to confuse "invalidate" with "has pending work". I want these bindings to use the data-binding base class's real method names, with comments to match. Behaviour must stay the same, and the bindings should also answer the base class's variable and field-change hooks, which they currently do not.

Right now the constructor maps the bindings and stores the included OnlineStatsBinding from slot 2. It registers that binding with b(this.incentives), tags the root with a(view), and finally calls h(). h() sets dirtyFlags to 2 under the lock, calls incentives.h(), then e(). b() reads and zeroes dirtyFlags under one lock and runs a(this.incentives). c() checks its own flag under the lock, then asks incentives.c(). The letters are overloaded: a(view) and a(binding) do unrelated things, and so do b() and b(binding). The class comment and inline comments repeat the letters, so nothing explains itself.

I am renaming each call to the base class method it stands for: setContainedBinding, setRootTag, executeBindings, executeBindingsOn, hasPendingBindings, invalidateAll and requestRebind. The comments follow. Just annotating the letters would leave the overloads confusing, so I am not taking that route. Because hasPendingBindings() and invalidateAll() are called on the included binding, OnlineStatsBinding has to expose those names too. ContactSupportBinding, IssueListBinding2, EarningsBinding3 and IncentivesBinding share the same shape and move with it. Other bindings probably need the same treatment, which still needs a look. I am also adding setVariable and onFieldChange overrides with empty switches that return false. This layout declares no variables and observes no fields, and the base class probably expects both.

The logic itself must not move. invalidateAll() still has to run after incentives is assigned, because it dereferences it. The flag is still set to 2 before requestRebind(), so hasPendingBindings() already reports true. The read and clear in executeBindings() stays under one lock. A test should check these points:
- hasPendingBindings() is true right after construction.
- It turns false once bindings have executed, probably via the base class's pending-bindings entry point.
- invalidateAll() on the parent makes the included binding report pending work again.
- setVariable returns false for any id.